The tests for the premium upsell on the settings screen cover too little. The settings test only checks that the premium settings appear and the upsell hides once the purchase is owned. It never checks that the upsell shows the Play price, is enabled, or that tapping it asks Play for the purchase. Those checks live in the billing repository tests, which wire the upsell preference and its observers by hand instead of using the real settings screen. I want the whole user-facing flow covered on the actual fragment: price shown, tap starts a purchase, thank-you toast, premium settings revealed.

Today `premiumSettingsShowOnceThePurchaseIsOwned` opens the fragment and asserts that the tiles category and spark shape preferences are hidden while the upsell is visible. It then pushes a purchased `premium_unlock` through `purchaseForTest` on the repository's billing client, idles the main looper, and asserts the reverse. The repository test class holds the rest of the upsell story. It builds a bare `SingleSkuPreference`, wraps `PremiumUnlockLambda` and `PremiumObserver` around it, and checks the price, the click, and the thank-you toast. Those pieces pass even if the fragment stops wiring them the same way, so they prove less than they seem to.

I'll rename the settings test to `upsellStartsThePurchaseAndAPurchaseRevealsPremiumSettings` and drive it all through the fragment. Before opening it, I offer a `ProductDetails` for `premium_unlock` with a one-time offer priced "€1.99" via `offerForTest`, so the fragment sees it when it first observes. I then cast the upsell to `SingleSkuPreference` and assert it is visible and enabled and that `price` is "€1.99". I call `performClick`. The test has no real Play connection, so I assert the outcome by looking for a log under the "BillingClient" tag that begins with "Unable to buy item", using `ShadowLog`. That confirms the click reached the launch call without the test faking a purchase. After `purchaseForTest` and idling, the premium keys must be visible and the same upsell instance hidden. `ShadowToast` must show `billing_toast_thankYou`.

With that in place, the repository test no longer needs the hand-wired upsell. The price-and-click test goes, and the purchase test is trimmed to acknowledgement, storage and ownership, renamed to `purchaseIsAcknowledgedStoredAndOwned`. The `offer` helper and the UI imports go too. The retry test only needs some product offered, so it can build a `ProductDetails` inline with no offer details.

One ordering point: the offer must be set before `open()`, or the price may not reach the preference in time. I hold the `upsell` reference across the purchase rather than finding it again, so visibility is checked on the instance the user tapped. Matching the log with `startsWith` keeps the assertion from depending on whatever follows the message prefix.